The chat screen's code, and the code around it, refers to message kinds, message states and chat kinds through nested types with unclear, unreadable names: `Message.g_2`, `Message.f_2` and `SalesIQChat.c_2`. Nobody can tell from a call site that `g_2.Question` is a message type or that `f_2.Failure` is a send state. That slows review and invites mistakes when building or comparing messages. The wanted result is that these types, and the related provider and mapper helpers used nearby, carry descriptive names. Nothing about how chats or messages behave should change.

In the chat fragment, every place that builds or inspects a message spells out these nested types by their unclear names. `Message.g_2` gives the kind of message: `Question`, `InfoMessage`, `ReopenQuestion`, `Text`, `WidgetActions`. `Message.f_2` gives its state: `Sending`, `Sent`, `Failure`. `SalesIQChat.c_2` gives the kind of chat: `Chat` or `Call`. The code works. The trouble is that a condition like the one in `showMessageActions` says nothing to a reader. It checks that `messageType == Message.g_2.Text` and `status == Message.f_2.Sent` to decide whether a message may be edited. You have to open the entity to learn which enum is which.

The root issue is naming. These are enums whose values already read well, but the enclosing type names say nothing. I'll rename them to `Message.Type`, `Message.Status` and `SalesIQChat.Type`, which match what the values plainly are. I'll make the same kind of rename for neighbouring helpers: the provider's `a_2` and `b_2`, and the mapper's `a_2` and extension `g`. Judging by their use, those become the sync manager, the content contract, `MessageMapper` and `toMessage`. This fragment already calls `ChatSyncManager.syncConversation`, while the conversation repository goes through `a_2.syncConversation`. Giving them one readable name removes that mismatch. Constant values, columns and content URIs are not altered. For example, the repository's delete uses `ChatContract.Conversations.contentUri` where it used `b_2.a_2.a`. That keeps behaviour identical.

I considered leaving the types alone and adding typealiases or wrapper constants with good names. That would leave two names for one thing and keep the opaque ones alive in imports. A straight rename, carried through every caller, is cleaner and costs nothing at runtime.

The one subtle spot is `submitCardInput`. It is an `override`, so its `widgetType` parameter type must change together with the declaration in the listener interface, probably `CardActionListener`. Otherwise the override stops matching. `onActionSelected` calls it with `WidgetActions`, and that call follows the rename. Anything that uses stored string values, such as the repository's use of `InfoMessage.stringValue`, only changes its type reference. The string itself has to stay the same, because persisted rows depend on it.

Beyond this fragment, the conversation repository, the view model and the chat actions test all use the old names and must move in step. In the repository that means the `SalesIQChat.Extras.a_2` attributes holder, which becomes `Attributes`. It also means the provider imports. The view model's `it.g(application, gson)` becomes `toMessage`. Further files that use these types probably exist, and I still need to find them all, since any leftover reference will fail to compile. Reflection or serialized names should be checked too: if Gson or the database ever stored an enum's class name rather than its value, a rename could break reading old data. That still needs a look.

For tests, the existing chat actions test is the main guard. It stores chats and messages, then checks several outcomes. Sent attachments end up as `Image` and `Video`. Failed messages offer a retry. Long-press actions copy, reply, edit, resend and delete. Once it is updated to the new names, it should pass unchanged. That pins down that the rename altered no behaviour, including the rule that only the visitor's own sent text messages can be edited.